In Aes256Cipher, the CBC decrypt and encrypt paths store the result of cipher.doFinal in a local variable only to return it on the next line. The same pattern appears in other classes in the codebase. Static analysis flags these redundant temporaries, and they add noise to code people need to read carefully. The methods should return the computed value directly, with behaviour unchanged.

Both aesDecryptCbc and aesEncryptCbc have two branches, one that builds an IvParameterSpec and initialises the cipher with it, and one that initialises with only the key spec. Every branch ends by assigning cipher.doFinal(...) to a local (decrypted or encrypted) and returning it immediately. The variable is never read again, so it adds a line and a name without adding meaning. I am inlining the call into the return in all four places. Any exception doFinal throws still reaches the surrounding catch, which logs through Logger.logError with the stack trace. What happens after that log is outside the lines I am editing, so I am not changing it. Evaluation order and the returned value are the same as before.

I considered a bigger rework: folding the two branches together, or pulling the shared Cipher.getInstance and SecretKeySpec setup out of them. I am leaving that alone because it could change which init overload runs, and this cleanup should stay purely mechanical. The same pattern is being cleaned up in ViewImpressionTracker.formatNow and DeviceInfo.getVersionName. No new tests are needed. A round-trip check, encrypting and then decrypting with and without an IV, should give identical results before and after.